The fields of MessageDetails carry names that don't match what they hold: the title lives in `description`, the summary in `title`, the message id in `type`, the share image URL in `category`, and so on. Every reader of a message has to remember this crossed mapping, and a slip puts values in the wrong place. Fields should be named for what they store, so the details screen and storage code read plainly and correctly.

Today MessageDetailsActivity puts `message.description` into the title view, `message.title` into the summary view and `message.colour` into the details view. It hides the share button when `category` and `senderName` are both empty, builds the share task from `category`, `location`, `link` and `senderName`, and reports the "opened" event with `message.type`, which actually holds the numeric id. The screen is correct only because it follows the crossed mapping in MessageManager.saveMessage. The saveMessage comment itself warns that field and column names do not pair up by meaning. I rename the fields to match their columns: id, type, time, expires, title, summary, details, vibrate, shownTime, channel, shareImageUrl, shareLink, shareLine1, shareLine2, opened. I don't keep the old names with clarifying comments, because the mismatch is the hazard itself.

This is a pure rename, so no column or stored value should change. saveMessage, the JSON parsing that fills the object, and readMessage all have to move in step. readMessage still needs a check, since any other user of these public fields breaks at compile time. A test should save a message, read it back, and confirm that each view and each share argument gets the right value and that the event uses the id.